The background notification handler in RecoveryApp builds its launch Intent in a local called `intent1`. The name is unclear, and the other locals nearby use plain names. It should get a clear name so the code reads easily. How the activity is launched, and with which extras, must not change.

In the background branch of RecoveryApp's message handler, the code makes a new Intent. It always puts "msgflage" set to "msg", and puts "orderId" only when `TextUtils.isEmpty(orderId)` is false. It sets the class name from `msg.q`, adds `FLAG_ACTIVITY_NEW_TASK` because the start comes from the Application rather than an activity, and calls `RecoveryApp.this.startActivity`. None of that is wrong. The variable is just called `intent1`, and the suffix hints that some other intent is in play when there isn't one. Renaming it to `intent` is the smallest fix. I'm not restructuring the builder or renaming the odd `msg.q` field, since both would reach beyond this readability pass.

Before renaming, I need to check that no other local or field called `intent` is in scope inside this anonymous class, so nothing gets shadowed. Behaviour stays the same. The extras, the flag and the empty-orderId rule are untouched, so a check only needs to confirm that "orderId" is still left out when it is empty.